Two problems show up on the expand home page. When the user opens their own page, the title bar text colour does not match. After an imprint is deleted and the date groups are rebuilt, the pagination cursor is left empty, so loading more imprints breaks. Both should behave correctly.

In the branch where userId equals SystemManager's current user id, the fragment sets type to EXPAND_HOME_MY, sets isMe, and calls initMy(), but it never sets the title bar colour. The own-home header probably needs white, fully opaque title text, so I set titleBar's title colour to argb 255,255,255,255 right before initMy(). The other branch, initHer(), stays as it is. I should check that nothing later overrides this colour, for example scroll-driven alpha changes.

In the deletion path, the code sets nextImPrint to null and then calls convertDate on the whole imprintList. After that the cursor is never set again. Load-more probably depends on nextImPrint, so after a delete it has no anchor. Once convertDate has run, I set nextImPrint to the last element of imprintList. I guard this with an isEmpty check so that deleting the last item leaves it null. A test should delete an item and then page forward without getting duplicates or gaps, and should also delete the only remaining item.